When the game window is resized while a level is open, the editor's panel controls stay where they were laid out for the old size. For example, the deck button does not follow the right edge. Controls should re-lay out on resize so the editor stays usable at any window size.

In GUI, invalidateChildControls walks a parent's children and recurses into each one. Nothing in that loop invalidates the child control itself, so the walk reaches every level and changes nothing. A nested control like the level editor's deckButton probably keeps the position it got on first layout until something else touches it. The fix is to call control.Invalidate() on each child after recursing into it. That way every descendant recomputes its bounds from the new parent size. Deep nesting is covered by the recursion. Leaf controls are covered because they get Invalidate called with no children to visit.

To pin this down, I am giving GameHarness a resize helper. It drives xdotool windowsize and then waits a few frames. In OpenLevelTest, after the level opens, I resize to 1000×480 and read the private deckButton field by reflection. I then assert its x is 1000 - 8 - 64, right-anchored with an 8-pixel margin and a width that is probably 64.